The Robolectric tests carry a lot of boilerplate. Every wait passes an anonymous Callable<Boolean> with its own call() override to Screens.idleUntil, and that buries what each test is actually checking. The tests should state each wait condition in one readable line, and their behaviour should stay exactly the same.

In this push-receiver test, the wait for the reply to reach the stub server is a six-line anonymous Callable. It compares servers.records("teacherMessages").size() against before. The same pattern appears in nearly every Robolectric test in the suite. Screens.idleUntil takes a description and a Callable<Boolean>. Callable is a functional interface, so a lambda fits directly and idleUntil does not need to change. The build has to compile lambdas, which is probably already set up or being set up alongside this. I keep the condition strictly greater than before, so the test still waits for a new record rather than any record.

Once no anonymous class remains in the file, the java.util.concurrent.Callable import is unused and should go. servers and before are effectively final, so the lambda can capture them. No new test is needed. The existing assertions on receiverId "T3001" and the content "谢谢刘老师" should still pass unchanged, and that confirms the rewrite kept the behaviour.